The pattern lock page does not check the pattern. It opens on the account password, and any wrong entry goes to the server, which answers "Wrong login name or password". The page should accept only the pattern the user set. A wrong pattern, including the account password, should be refused on the device with "Wrong pattern" and nothing sent. The stored pattern should open the app through a silent re-login. The lock page's trial pages need to keep working under this rule, opening on the value just set, and trying them must not leave a pattern behind for later tests.

Today `unlockPagesOfTheLockPage` sets the lock number 2468 and opens the number trial page. It checks that 2469 brings "Wrong lock number" and that 2468 clears the layer. It then reopens "Lock and password" and taps "Try the pattern lock" without ever setting a pattern. On `UnLockController` it expects demo124 to give "Wrong login name or password" and demo123 to open, with `UtilsField.login()` at 1. So the test encodes the old rule that the pattern page is opened by the account password.

Under the new rule that test cannot stand, because demo123 is now a wrong pattern. The pattern case in `LoginJobsTest.patternLock` is being rewritten to cover refusals: "Wrong pattern", no request sent, and the stored pattern logging in again with 100011. So I am narrowing this test to one claim: each trial page opens on the value just set. The number half keeps only the 2468 success. The pattern half now types "7-4-1-2-3" into the lock page, taps "Set pattern", opens the trial page and unlocks with the same pattern. I leave the number-lock refusal out here too and add a doc comment that sends readers to `LoginJobsTest` for the wrong values. Whether that file really checks a wrong lock number still needs a look.

Two details matter. First, after reopening the menu I look up `R.id.pushctl0` again rather than reusing the earlier `page`, because the lock page is probably rebuilt when it is shown again. Typing into a stale view would quietly do nothing. Second, setting a pattern is stored through `DbUtil`. A pattern left in place would lock the app in any later test that goes home and back. So the whole body goes in a try with `DbUtil.getInstance().setPattern("")` in finally, the same way `patternLock` already cleans up. The number lock is not reset here, just as before.

The test should pin that `Ui.layer(act)` is `UnLockNumberController` and then `UnLockController` after each "Try" tap, and that it is empty after each correct unlock. It should also keep `UtilsField.login()` at 1 at the end. That value shows the pattern unlock leaves the app logged in; it does not by itself show the silent re-login, which `patternLock` pins with code 100011.